The Google sign-in screen talks to the Realtime Database through unclear short names such as a `j_2` instance, a `g_2` reference, and calls like `m(...)`, `b(...)` and `c()`. Nobody can tell at a glance what is being read. The screen should use the readable, public Firebase Database API, the same way the other screens that touch the database do. Behaviour must stay the same: after sign-in, the user's `user_info` entry is read once.

Right now `onCreate` gets the database handle with `c.d.d.r.j_2.b()`. It builds `usersRef` with `database.c().m("user_info")`. After a successful sign-in it calls `usersRef.m(user.U0()).b(...)` with a `GoogleSignInListener`. Read against the same pattern in the other screens, `b()` is `getInstance`, `c()` is `getReference`, `m` is `child`, and `b(listener)` is a single-value read. So the code is correct. It is just unreadable, and it is typed against classes whose roles are unclear.

I'm switching the fields to `FirebaseDatabase` and `DatabaseReference`. I'm mapping the calls one for one: `getInstance()`, then `getReference().child("user_info")`, then `child(uid).addListenerForSingleValueEvent(...)`. I'm keeping the one-shot read rather than moving to a persistent listener, so that the callback count does not change. This only works if `GoogleSignInListener` now implements `ValueEventListener`. That class lives in another file and probably needs the same conversion, so I still need to check it. The other activities and dialogs are being converted in the same way. A test should check that a sign-in reads `user_info/<uid>` exactly once and hands the snapshot to the listener.